The day-view search config cache should treat any date on the calendar's current day as not in the past, as its documentation promises. Today the check probably compares more than the calendar day, so a same-day date with an earlier time can be rejected as past. Comparison should be at whole-day granularity.

Right now isDateNotPast turns both the SkyDate's date and calendar.date into calendars with DateUtils.toCalendar and returns the negation of before. If toCalendar keeps the time of day, which I suspect, then a search date earlier today than the calendar's current instant counts as strictly before it and fails. That contradicts the comment saying a date equal to the current date passes and only strictly earlier dates fail. I want both sides cut down to the start of their day before comparing, so I use DateTruncator.truncateToDay on each. I still need to confirm that it returns something with before, and which time zone it uses, because both values must be truncated the same way or the day boundary moves. A null SkyDate.date still throws through the !! as it does now.

This goes together with a wider utility change. The mapper is to be reached through JsonMapper.getMapper() instead of the mapper property, which saveSearchConfig uses today. I should check the other callers of DateUtils.toCalendar and JsonMapper.mapper across the project. Tests should cover three cases: yesterday at any time fails, today at midnight and at an earlier time than now both pass, and later dates pass.